Several method names in the payment screens say something different from what the methods do. Examples are an "initServices" that only builds adapters, a "loadPaymentCode" whose parameters are named in the wrong order, and history-view methods named for loading and empty states. The names should describe the actual behavior so the contracts stay readable and callers pass the right arguments.

In PaymentContract.PrePaymentView, initServices really creates the subject and parking adapters, and initPage calls it before onResume triggers loading. Renaming it to initAdapters states that. The loadPaymentCode signature names its parameters custId, roomId, feesId, but the fragment passes them straight into HttpApi.getPaymentCode. Renaming them to custId, commId, roomId probably matches what that endpoint expects. I still need to check HttpApi.getPaymentCode's own parameter order and every caller, so that nothing silently swaps commId and roomId. This is a rename, not a reordering of what callers send.

The same cleanup applies to PayHistoryContract. showLoading, hideLoading and showEmpty set up the date pickers, the list and refresh. hideEmpty ends the refresh, and showHistoryItem fires the request. The implementers, presenters and comments need updating too, along with the dateTimePicKDialog typo. Behavior shouldn't change, so it is enough that existing flows compile and still run in the same order.